Code that handles RPC headers still refers to the header and error-response message types through the nested path `RPC.RPCHeader` rather than the flat names `RPC$RPCHeader` and `RPC$RPCHeader$ErrorResponse`. All parser, handler, transport and callback signatures should use the flat names consistently, so that every part of the RPC layer agrees on one type.

Today `ParserSupplier` implements `Supplier<Parser<RPC.RPCHeader>>`, and `createParser` returns `RPC.RPCHeader.parser()`. `get` just delegates to `createParser`, and `PacketReceiver` keeps the result in a per-thread `ThreadLocal`. The header types need to be named `RPC$RPCHeader` (and `RPC$RPCHeader$ErrorResponse`, `RPC$MessageType`, and so on). That makes every `RPC.RPCHeader` reference a mismatch. I rename the types only. The per-thread parser behaviour and the `parser()` factory call stay exactly as they are.

These types are shared, so a rename in one place alone breaks the build. `PacketReceiver`'s `parserCache` and parse call, `RpcHandler`, `RpcTransport`, `UdpMessageHandler`, `RpcErrorHandler`, `RetryPolicy`, `CallTrace` and the `onError` overrides all have to change together. Some of these files still import `com.peldavik.proto.RPC`, and I need to check whether they now also need imports for the flat names. The test to rely on is a clean compile, plus a header round-trip through `PacketReceiver` that still leaves the stream limit correct for the body.